The listener callbacks in this class, and in several sibling listeners and fragments, are cluttered with one-use local variables. They copy the presenter into a local, and they stage each tracking argument in its own local before calling the tracking method. This makes simple handlers hard to read. The handlers should read as direct statements while behaving exactly as before.

In ChartTypeListener, onAdLoaded copies this.presenter into a HealthRecordFragment local only to set callback on it. It then builds a label from StringDecoder.decode("") and an EventCategory.GENERAL local before calling EventLogger.track with EventAction.DEFAULT and EventLabel.HEALTH_RECORD. onEvent does the same staging. It reads viewModel through a presenter local, calls animateStepGroupB(ActionKind.HEART_RATE) when the model is non-null, and then tracks with the same four arguments. None of these locals is reused, so I can inline them. I will assign this.presenter.callback directly, read this.presenter.viewModel straight into the model local, and pass the decode call and enum constants inline to track.

I keep healthRecordModel as a named local because the null check and the call both use it. Reading the field twice would change the semantics if it could change in between. The order of evaluation stays the same: the decode call still runs before the track call, and the callback is still assigned before logging. The sibling listeners and ChartFragment get the same treatment. Existing behaviour checks should pass unchanged, for example that track receives HEALTH_RECORD and the model is animated only when it is present.